The character variant classes build their hit boxes and sprite offsets from our own geometry types, FloatRect and AnchorOffset. We want them to use libGDX's math types instead, so the actors work with the engine's geometry directly rather than with a parallel set of homegrown classes.

Each variant constructor currently calls setHitBox with a geometry.FloatRect and setSpriteOffset with a geometry.AnchorOffset. The hit box is four floats: a small positive x, a y, a width of minus twice the x, and a negative height. The offset is -1 on x with a per-variant y. I'll swap these for com.badlogic.gdx.math.Rectangle and Vector2, which take the same constructor arity. The numbers stay exactly as they are, and so do the comments explaining the pattern, including CharacterVariant09's note that its y offset matches CharacterVariant07. That keeps the positions and sizes the same.

The negative width and height carry over as-is. Rectangle probably stores them verbatim rather than normalizing, but that still needs a check. This only compiles if BaseActor's setHitBox and setSpriteOffset accept Rectangle and Vector2, so those signatures, and whatever consumes the stored values, have to change in the same pass across every variant. A test should confirm one variant's hit box and offset fields hold the same values after construction.